Temporary passwords lose their leading zeros. A code entered as 012345 is saved and read back as 12345, and codes larger than an int can hold cannot be stored at all. Temporary passwords should keep exactly what was entered, the same way regular passwords already do.

Right now TmpPasswordInfoTable stores TmpPassWord as an int, and its getter and setter use int too. Any code entered with a leading zero gets collapsed during parsing, so the value read back is not the one the visitor was given. Long codes also overflow past 2,147,483,647. PasswordInfoTable already keeps PassWord as a String. I can widen to long, but that still drops leading zeros, so I'm matching that approach and making TmpPassWord a String, getter and setter included. I'll also drop the comment in PasswordInfoTable that contrasts it with the int field.

Changing the accessor types breaks every caller that passes or compares an int. Those call sites, probably where temp codes are generated, shown or checked, need a look so they pass the raw entered text and never parse it through Integer. The stored column type also changes, so rows already in the database probably need a LitePal schema version bump, and old values may already have lost their zeros. A test should save "012345" and check that the same string comes back. It should do the same with a code longer than the int range.